ListViewHolder looks up its three row views with raw integer resource IDs. Nobody can tell which view each number means, and the lookups silently break if resource numbering ever shifts. The lookups should name their resources so the holder stays readable and keeps working across rebuilds. The same holds for the sibling row holders.

Right now the ListViewHolder constructor calls findViewById with the literals 2131362312, 2131362295 and 2131364088. It checks each result with Z5.c_2.k and casts them to the LinearLayouts childLayout and check_boxll and the CheckBox select_checkbox. These numbers are generated values. Nothing pins them, so any resource addition can renumber them, and then a lookup returns null (the null check throws) or returns the wrong view type (the cast throws). Neither failure gets caught at compile time. Referring to R.id.container, R.id.rootLayout and R.id.selectionCheckBox through the app's R class makes the compiler check each reference, and it makes the mapping obvious.

I keep the null checks, the casts and the long-press logic for status "P" unchanged and only swap the identifiers, plus add the R import. ApproverViewHolder, the overtime holders, the Belra holders and Leave_CompOff_ItemHolder use the same numbers, and fragments like ApproverSummaryFragment use other raw numbers, so they get the same treatment. I still need to confirm that each name resolves to the same value the literal had. A simple test inflates the row layout and checks that each named ID gives a view of the expected type.